The comment above the UNION ALL step in PropertyPathTranslator says that mTableExpr is unset after "the early empty return above". That wording is vague and can mislead readers about which return is meant. The comment should name the case plainly: an empty return for an unsatisfiable start node.

The comment just before the two pushed branches are combined with mRelBldCtx.mRelBuilder.union(true) warns that mTableExpr is not set by "the early empty return above", so getTableExpr fails after it. There is more than one early exit before this point. One visible example is the return of scanOverIterativeRelation(startNode, endNode, exprTableScan). A phrase that points by position ("above") does not say which return is meant. It also goes stale as the method changes. I want to describe that return by its condition, an unsatisfiable start node, so the warning stays tied to the right path.

This is a comment-only edit. The union, the construction of mTableExpr as a new TableExpressionQuery with TABLE_EXPR_NAME and the field names, and the later call to scanOverIterativeRelation all stay as they are. I should still check that the empty return really is the unsatisfiable-start-node case before I name it that way. No test is needed because behavior does not change.